The About screen has fallen out of step with the app class and the user preferences storage. It still reads the app's package name, version and build number, and the test-mode flag, through getter-style calls that no longer fit how those classes expose them. The screen should read these values the way the classes now offer them, so the project builds. The version text, the Play Store link and the share link must behave exactly as they do today.

The fragment reaches the application through CoreApp in three places. The update button and shareAppLink use a hard cast and call getAppPackage(). initVersionTextView uses a safe cast, falls back to an empty version, and in test mode adds the build number, or 0 when there is no CoreApp. The test-mode check calls userPreferencesStorage.isInTestMode(). Those classes now expose the package, version, build and test-mode flag as Kotlin properties, probably, so the function-style calls no longer line up. I only want to switch each call to property access: appPackage, version, build and isInTestMode. I am deliberately not touching the cast behaviour. The hard cast still throws outside CoreApp, the safe cast keeps its "" and 0 fallbacks, and shareAppLink still returns true without a context.

The same storage rework reaches other callers in the opposite direction. In ProfileFragment the app theme, comment sort and font size ratio move from property access to explicit get and set calls. So I can't assume one uniform style, and every remaining caller of these classes still needs a look. A test should pin down three things. The version string appears with and without test mode. A non-CoreApp context yields an empty version and, in test mode, build 0 in the text. The Play Store URL uses the package name exactly.